The back-navigating screens for recurring actions (the "quick check" confirmation, the template picker and the new/edit action form) each draw their own plain Material top app bar with a title and a back arrow. That no longer matches the shared title card the rest of the app uses for screen headers, so these screens look out of place. The headers should use the common title card. Titles and back behaviour must not change, and the action form must still fall back to the default "new action" title while the title is blank.

Right now ConfirmationTopBar and the topBar slot of TemplatePickerScreen each build a TopAppBar inline. Each has a Text title from a string resource (completion_quick_check or templates_title) and an IconButton wrapping the auto-mirrored ArrowBack icon, with common_back as its content description. The action form in the other file builds the same kind of bar. Its title is state.value.title, or action_new_title when that is blank. So the same header is written three times, and none of the copies uses the app's shared scaffold title card.

The fix is to call app.scaffold.ScaffoldCard directly from this file. I pass the title, no subtitle, onBack, and no actions. The call also takes currentComposer and two zero ints. I don't fully understand that calling form, but I'll follow it as it is used elsewhere and not restructure it. I could keep a thin TopAppBar wrapper around the card, but that would bring back the duplication I'm trying to remove. For the action form, LinkRowContent already has an id 0 reserved for "the edit screen's title card". Its comment says that body is currently left out of the build. So I'll fill in case 0 there and route the form's topBar through LinkRowContent(onBack, state, 0). I'll also add a small components.ScaffoldCard entry point with a static card method that forwards to the scaffold card, so the Java class can reach it.

The edge case that matters is the blank title. In case 0 I check StringsKt.isBlank on the UI state's title and, when it is blank, read action_new_title through Composables.stringResource. I wrap that choice in a start/endReplaceGroup. That way the branch that reads a resource sits in a consistent slot whether or not the title is blank, so toggling between a blank and a typed title doesn't disturb composition. I also keep the usual skip check at the top: when the changed bits say nothing changed and the composer is skipping, it jumps to the group end.

After the change this file no longer needs the Icons, ArrowBack, Icon, IconButton, Text or TopAppBar imports, and its ExperimentalMaterial3Api opt-ins can go. ActionDetailsScreen also loses its opt-in. It probably uses no experimental API directly, but I should confirm that with a compile. The form file drops the same imports plus stringResource and R. It keeps ExperimentalMaterial3Api because DatePickerDialog still needs it. I also need to check that ScaffoldCard gives its back control an accessible description, since the old bars set common_back explicitly.

The tests should pin down that each header shows the expected title text and that tapping back calls onBack exactly once on all three screens. For the action form they should check that a blank title shows action_new_title, that a non-blank title shows the title as typed, and that switching between the two updates the header. A visual check that these screens now match the other card headers would also be worthwhile.